In ClientPlayer, the field that holds how strongly the player will make a ridden horse jump is named `attackCharge`. That name says it is about attacking, which it is not. The only accessor, `getHorseJumpPower`, reads it, and the riding-jump logic in `onLivingUpdate` writes it. The misleading name makes the jump-charge code hard to follow and invites people to misuse the field. The field should be named for what it holds. Behaviour must stay exactly as it is.

The private float `attackCharge` in ClientPlayer is only ever used as the horse jump strength. `getHorseJumpPower` returns it. In `onLivingUpdate` it is reset to 0.0F when `stillTicks` reaches 0, when a jump press starts, and in the outer else branch. While jump is held it ramps as `stillTicks * 0.1F` below 10 ticks. After that it follows `0.8F + 2.0F / (stillTicks - 9) * 0.1F`, and the existing comment explains that curve. The name clashes with the getter and with what the value means. I'm renaming the field to match the getter rather than renaming the getter, because outside callers probably already depend on `getHorseJumpPower`, while the field is private.

This is a pure rename. I'm not touching any arithmetic, any condition or the `stillTicks` handling. The call `sendAttackCharge()` keeps its name here because it is a method, and it may well be referenced elsewhere. Whether it should be renamed too needs its own look. Since the field is private, no other file should need to change. I'll still search for reflective or string-based access to the old name to be sure. For tests, I want to pin the getter's values: 0.0 right after a jump press begins, 0.1 per held tick up to 0.9 at tick 9, 1.0 at tick 10, and 0.9 at tick 11. Those values must be identical before and after the rename.